Drawables are loaded through several separate project helpers that are all called DrawableUtils but live in different packages (compat, resource, resources, drawable), and one of them uses a different method name. Each screen depends on whichever copy it happened to import, so behaviour can drift and the helpers are hard to retire. Views such as the voucher list item should load drawables the same standard way the rest of the codebase already does.

In the voucher adapter, the bind code picks one of two looks. When BooleanUtils.isTwo(voucher.getStatus()) is true, the root background is R.drawable.b8 tinted with R.color.x0 through BitmapUtils.tint, the texts use R.color.T, and markView is shown. Otherwise the root gets the untinted b8 drawable and the default colours come back. In both branches the drawable is fetched with the compat package's DrawableUtils.getDrawable(context, id). That helper is one of several same-named copies across the project. Others sit in resource, resources and drawable, and the last of these exposes loadDrawable instead. That duplication is the real problem.

ContextCompat.getDrawable from androidx already does this job and is used in places such as the search icon code, so I am standardising on it and not choosing one DrawableUtils copy to keep. It returns a nullable Drawable. I should check that BitmapUtils.tint accepts a possibly null value the same way it did before, since I cannot confirm from here what the compat helper returned. The else branch still needs a fresh untinted drawable, or a recycled row would keep the muted background. That means both branches keep loading the drawable. Where tinting happens elsewhere, the existing mutate() calls stay as they are.

The same swap is needed at every other call site: ExchangeVoucherView, both DaemonRank adapters, ShortDramaDetailActivity, StarLightHonorRankAdapter and PostListAdapter2. The search screen also moves from BitmapUtils.tintDrawable to BitmapUtils.tint. Once nothing imports the DrawableUtils copies, they can probably be deleted, but any remaining callers need a look first. A test should bind a status-two voucher and then a normal one to the same holder. It should check that the background and colours reset, and that markView becomes visible for status two.